The Bing dictionary lookup in BingEngine is hard to read. Its local variable named "to" holds the OCR (source) language and is sent as the from parameter, while "from" holds the target language and is sent as to. A comment has to explain this inversion. The variables should be named for what they hold, so the code reads plainly and future edits don't send the languages the wrong way round. The request sent to the dictionary must not change.

In searchBingDic the variables are crossed. "to" starts as mOcrLang, "from" starts as mTransLang, and the Chinese remapping writes zh-CHT or zh-CHS into whichever variable matches. The URL then builds "&from=" + to + "&to=" + from. So the request is correct, but every line needs the warning comment to make sense, and the later comment about what from and to mean describes the crossed names. I want to rename throughout rather than add more comments. from becomes mOcrLang and to becomes mTransLang. The mTransLang zh-TW/zh-CN checks then assign to, the mOcrLang checks assign from, and the URL uses from for from and to for to.

This is a rename only, so the zh-TW→zh-CHT and zh-CN→zh-CHS mappings and their indexOf conditions stay the same. The warning comment goes away, and the URL comment is rewritten to say from is the Onscreen Scan language and to is the interface tag language. A test should check the exact query for pairs where only the source is Chinese, only the target is Chinese, and both are non-Chinese. For example, OCR en with target zh-TW must yield from=en&to=zh-CHT.